A Propuesta that has just been created, and not reloaded from the database, has no colaboraciones or comentarios list. Code that adds a new colaboracion to the proposal, or reads those lists, fails. A new proposal should start with empty lists, so it can be worked with right away.

Today the two inverse @OneToMany fields of Propuesta, Colaboracion and Comentario, have no initializer. The comment on them says so: on a new Propuesta they are null until the provider loads them. Sistema is about to register a new colaboracion with p.getColaboracion().add(C) and update montoRecaudado. It will also drop p.EliminarColaboracion in favour of Colab.eliminacion(). Any proposal created in this session and not reloaded would throw a NullPointerException at that add. I could null-check in each caller, but the entity is the one place that fixes every caller. So I initialize both fields to new ArrayList and import java.util.ArrayList.

The mappedBy side still does not write anything. Colaboracion.propuesta and Comentario.propuesta own the link, so I keep that part of the comment and remove only the null remark. A test should create a proposal and collaborate on it in the same session. It should check that the proposal's colaboracion list holds the new entry and that montoRecaudado includes the amount, without any null error.